The permission code in our utils package is built on an in-house set of packages (permissionapi, permissionbase, permissionchain, permissionlist and others). We want to move the whole permission layer onto the XXPermissions library (com.hjq.permissions). The delegate that drives the request flow still implements the old delegate interface. After the move it has to plug into the library's request flow the same way. It should keep using the default request behaviour, and it should still hand both the granted list and the denied list to the caller's callback, whether or not every permission was granted.

Right now PermissionRequestDelegate implements PermissionDelegate. requestPermission forwards straight to doRequestPermission. doRequestPermission calls the interface's default. onPermissionsChecked always calls requestCallback.onPermissionResult(granted, denied) and ignores isAllGranted. The types involved are ArrayList<Permission?>, PermissionChain, PermissionDescription and PermissionCallback. The sibling files are moving to IPermission, OnPermissionDescription and PermissionLists, so this class has to move with them. Otherwise the description handler and the permission groups would be passing types this delegate no longer accepts.

The matching interface in XXPermissions is OnPermissionInterceptor, and its hooks map one to one. onRequestPermissionStart takes the place of requestPermission. dispatchPermissionRequest takes the place of doRequestPermission and keeps its default reached through super. onRequestPermissionEnd takes the place of onPermissionsChecked. I keep the same shape, where the start hook forwards to dispatch and dispatch defers to the default. That way the behaviour stays as it is, and the override remains as a point where we can hook in later. I could drop the overrides and rely on the defaults entirely. But this class exists to be the explicit interceptor, so keeping them makes the flow clear. The chain parameter becomes a PermissionFragmentFactory<*, *>. The lists become List<IPermission> with non-null elements.

Two edge cases need care. First, the library passes the callback as a nullable OnPermissionCallback?, so reporting the result needs a safe call, requestCallback?.onResult(granted, denied). If no callback is registered, nothing happens instead of a crash. Second, the boolean is now skipRequest rather than isAllGranted, so its meaning is different. We never branched on it anyway, and I keep reporting unconditionally. The callback decides from the two lists, as the comment already says.

Elsewhere, wherever the builder and checker are used, probably the object that holds PermissionGroups, I need to check that this class is registered as the interceptor on XXPermissions requests. I also need to check that callers implement onResult instead of onPermissionResult. A test should pin down two things. onResult receives exactly the granted and denied lists for a mixed outcome and for an all-granted outcome. A null callback does not throw.